The Seemetrix and TruMedia camera parsers can misread a count when the XML parser hands over the element's text in more than one piece, for example "1" and then "2" from a character reference. A count of 12 should be read as 12, not as a fragment. Audience figures drive playback decisions, so a split count must be read whole. This needs a regression test for both parsers.

The only change here is to this test class, so I'm adding a test and not touching the parsers. SeemetrixParser and TruMediaParser each parse a stream into an object with fields like presenceAdultFemales and presenceSeniorMales. A SAX-style parser may deliver an element's text across several characters() callbacks, and character references such as &#50; make a split likely. If a handler keeps only the last chunk, or converts each chunk separately, "1" followed by "2" comes out as 2 or 1 instead of 12. Whether both parsers already buffer text until the element ends still needs checking. If they don't, the fix belongs in the parsers, and this test is what proves it.

The test builds minimal documents in memory with ByteArrayInputStream, using the root structure each vendor expects: result/presence/detailed for Seemetrix and PROM/Ad/Presence/General/Detailed for TruMedia. It reuses the existing counts helper with "1&#50;" as the value, then asserts 12 on one field from each parser. This avoids needing StandInServer or a camera and pins down exactly that a split count is read whole.